In `calePrice`, the variable that adds up price times count for the order total is named `allCount`. That reads like a count of items and misleads anyone maintaining the billing screen. The name should say it is the order's total price. Behaviour must not change.

The method `calePrice` loops over `selectAllList` for `BillType.COMPERHENSIVE` or over `selectList` for `BillType.EXPERIENCE`. For each product it adds the parsed float price times the parsed integer count, then writes the sum into `orderPrice`. The accumulator holding that sum is called `allCount`, but it holds a money total, not a number of items. Someone reading it could easily confuse it with the product counts it multiplies by. I'll rename it to `totalPrice` at its declaration, in both loops and in both `setText` calls.

This is a pure rename inside one method, with no change to logic or types. The accumulator stays a float starting at 0 and is shared by both branches. Parsing with `Float.parseFloat` and `Integer.parseInt` behaves as before. The variable is local, so nothing outside the method needs updating. I'm keeping other oddities, such as the method name `calePrice` and the enum spelling `COMPERHENSIVE`, out of this change, since they are referenced elsewhere. A test should only confirm that `orderPrice` shows the same totals as before for both bill types.